Scanning a QR login link crashes the app when the e2eeVersion value is not a number, or when a secret is present but no e2eeVersion parameter is given. Such malformed or partial links should open the QR login screen without crashing.

The QR login processor walks the URI's query parameter names. When it sees "e2eeVersion", it reads the value, defaulting to "0", and calls Integer.parseInt on it. A non-numeric value therefore throws NumberFormatException and aborts handling. Later, if secret is non-null, it appends e2eeVersion with a !! assertion. That throws whenever the link carries a secret but no e2eeVersion parameter, because e2eeVersion is never assigned in that case. Both are hard crashes from input the app does not control.

I'll switch to toIntOrNull so bad input becomes null, and drop the !! so the builder just writes the value, which may be "null". I'm not choosing a fallback such as 0, because that would make a missing version look like an explicit one. Whatever reads this text downstream still needs a look, to confirm it copes with "e2eeVersion=null". Tests should cover a non-numeric version, a missing version alongside a secret, and a valid numeric version, which should still come out unchanged.